SVG icons in selected list and tree rows keep their normal gray drawing colors. Against the selection background they are hard to see and look out of place next to the row's text, which does switch to the selection foreground. Selected rows should draw these icons in the selection foreground color, so icon and text read as one.

Icon2 draws its SVGs with fixed template colors. The only tinting it offers today is the color-filter helpers, such as the marker tint, and none of them know about row selection. So a renderer that switches its text to the selection foreground still gets a gray icon. I want Icon2 to give a selected variant alongside its disabled one, through a small interface that renderers can ask for either state. The disabled variant probably comes from the inherited FlatSVGIcon getDisabledIcon, but that needs a check. The selected variant is a copy of the icon with a ColorFilter that maps every color to UIManager's List.selectionForeground. The filter looks the key up when it paints, so a theme switch carries over. Where the key is missing, the color stays as it was. One side effect is that multi-colored icons turn into a single color when selected, which suits selection styling.

I also add a helper for list renderers, getIcon(selected, list). It gives the selected variant only when the row is selected, the list is non-null and the list has focus. That is because the inactive selection colors of an unfocused list usually differ. Renderers that should use this still need a look. Tests should pin three things: a selected row in a focused list paints in the selection foreground; an unfocused or null list returns the same instance; and a missing UI key leaves colors unchanged.